Converting a number to English words goes wrong when the leading group has a non-zero digit after its first one but everything below the thousand or million is zero. For example, 12000, 123000 or 12000000 do not come out as a plain "twelve thousand", "one hundred twenty-three thousand" or "twelve million". They should, just as round numbers like 10000 already do.

The five-, six- and eight-digit converters split the number into a leading group and a trailing group. They return the bare "thousand" or "million" form only when every digit after the first is zero. For five digits that means d2 through d5, for six digits d2 through d6, and for eight digits d2 through d8. So 10000 takes the short path, but 12000 falls through to "twelve thousand and " plus threeDigitToWords of "000". For six digits, 123000 falls through the same way, and for eight digits, 12000000 goes on to sixDigitToWords of "000000". Those helpers probably produce something empty or wrong for all zeros, which leaves a dangling "and" or a stray word. The mistake is that the check covers digits of the leading group, which the leading-group call already renders correctly.

The fix is to test only the trailing group for zeros. For five digits that is d3 to d5, for six digits d4 to d6, and for eight digits d3 to d8. I prefer this to teaching the helpers to return an empty string for all zeros, because the "and" separator would still need suppressing. Round numbers like 10000 still hit the short path. Numbers with any non-zero low digit, such as 12001, still take the "and" branch. Other lengths, such as the seven- and nine-digit cases, probably share the pattern and still need a look. Tests should pin down 12000, 123000 and 12000000, keep 10000 and 100000 as they are, and confirm 12001 still includes "and".